The wand cooldown runs on its own thread and changes the wand's durability straight from that thread. The server's inventory is meant to be touched only from the main thread. The cooldown bar should still drain the same way, but all item updates should happen on the main server thread so they are reliable.

CoolDown is a Runnable that loops while item.getDurability() is above 1. On each pass it lowers next by Step, writes it into the ItemStack, and sleeps 250 ms. At the end it sets the durability to 0. All of this happens on whatever thread runs the Runnable, and that is probably an async thread, given the sleeps. The ItemStack belongs to the server's inventory, so every write from here comes from off the main thread.

I'll keep the loop and the sleeping on this thread and only hand each write to the server scheduler. I'll do that through a small private setDurability that calls scheduleSyncDelayedTask with MagicalWands.Myplugin. Running the whole cooldown as a repeating sync task would also work, but it means rewriting the timing. One catch: the loop condition still reads getDurability() off-thread. Because each write is now deferred, that read can lag one tick behind, so the loop may run an extra step. Step and next are set elsewhere in the class, so I still need to check how far that can push next. The final write to 0 is scheduled after the last step, and the scheduler should keep the order. A test should check that the durability ends at 0 and that every write runs on the main thread.